The ranking request dispatcher still wires downloads and uploads to its own ranking-only success and failure callbacks. Other request dispatchers in the project already hand the same work to shared download and upload callbacks. Having parallel copies of identical callback logic means fixes to response parsing, interceptor handling or completion hooks must be made several times, and the copies can drift apart. The ranking dispatcher should use the shared callbacks, keep its current timeouts and behaviour, and state the response type of plain requests explicitly.

Today `RankingRequestDispatch` builds `DownloadFileOptions` with `RankingDownloadSuccess` and `RankingDownloadFailure`, and `UploadFileOptions` with `RankingUploadSuccess` and `RankingUploadFailure`. Each receives the same arguments the shared handlers take: the success callbacks get the generic type, config, error message, interceptors, reject, onSuccess, onComplete and resolve, and the failure callbacks get interceptors, reject, onFail and onComplete. `RequestInvoker` already passes `DownloadSuccessHandler` and `DownloadFailHandler` for downloads. The other executors are moving from their own per-file callback classes onto the same shared download and upload handlers. So the ranking copies probably duplicate that logic and should go. I switch to `DownloadSuccessHandler`, `DownloadFailHandler`, `UploadFileSuccessHandler` and `UploadFileFailListener`, and keep the argument order as it is.

I could fold the ranking behaviour into a subclass or keep thin wrappers, but nothing in this dispatcher needs ranking-specific callback behaviour. Pointing straight at the shared types is the smallest and clearest step. The `as ((res: Any?) -> Unit)` casts stay. The `?: 120000` download timeout and the `?: 60000` upload timeout stay too. The `Function1` import is unused, so it can go. For the plain request branch I give `RequestOptions` the explicit type argument `TApiResponse<RankingApiData>`. The data passed is a freshly assigned `UTSJSONObject`, and the callbacks are generic, so inference of the response type is probably ambiguous or wrong without it.

I still need to check whether the `Ranking*` callback classes are used anywhere else before I delete them. I also need to confirm that the shared handlers' constructors accept this dispatcher's interceptor and hook types. A test should check that a ranking download and upload still resolve with a parsed `TApiResponse<RankingApiData>`. It should also check that failures call `onFail`, `onComplete` and reject exactly once, and that the interceptors still run on both paths.